The adapter builds two sensor payload strings: one that is only logged and one that is posted. Both call toString() explicitly on each of the six sensor JSON objects while concatenating them into the string. The calls add nothing, make the long concatenations harder to read, and are likely flagged by static analysis as redundant. I want both strings built without the redundant calls. The logged text and the posted body should stay exactly as they are now, including the package_id, task_id and download_button_clicked parts.

Two places build a JSON-looking string by hand from six sensor objects: accJson, gravityJson, gyroscopeJson, linearJson, orientationJson and rotationJson. The first is the sensors string, which only goes to Log.d and ends with package_id. The second is sensorBody, which ends with the quoted task_id and download_button_clicked set to true. Both call toString() explicitly on every sensor operand. Java string concatenation already converts each object with String.valueOf, so for non-null objects the result is the same with or without those calls. The need is readability and removing the warning noise, not a fault in the output.

I could go further and build the payload with the JSON library instead of by hand. That would change the exact bytes sent, such as the spacing and key order, and the quoted task_id that the surrounding comment describes. It belongs in a separate, deliberate change. Here I only drop the redundant calls in both blocks and keep them in step, since the comment says the posted body mirrors the logged one apart from its trailing fields.

The one real difference is null. Today a null sensor object throws at toString(). Plain concatenation would write the text "null" into the string instead. I still need to check where these six objects are assigned. They are probably always created before this code runs, and then nothing changes. If any of them can be null, the post path would behave differently, and that matters given the comment about a throw landing in the catch below. A test should build both strings from known sensor objects and check they are byte-for-byte the same as before. It should also cover what happens when one sensor object is missing.